The call-invite floating notification misbehaves when invites arrive in quick succession or when the user moves between activities. The set of displayed user ids can lose entries, and an old dismiss timer can survive and hide the notification early. Also, when the current activity changes while the floating view is visible, the view stays attached to the previous activity instead of moving cleanly to the new one. The notification should always show every invited user, dismiss on schedule, and follow the current activity.

Today `showUsers` launches a coroutine on the manager's own scope and does a read-modify-write on `displayedUserIds`, then calls `resetJobs` and `startShowJob`. `dismissAll` clears that same set, cancels `dismissJob` and dismisses both views. `startDismissCheck` cancels and replaces `dismissJob`. None of this is guarded. If the scope's dispatcher is not single-threaded, and that probably needs a check, two `showUsers` calls can each read the old set and one union gets lost. A dismiss can also run between the cancel and the reassignment of `dismissJob`, which leaves a stray timer or clears ids that were just added.

I plan to wrap each of these three critical sections in `synchronized` on the manager object, so they exclude each other. Inside `startDismissCheck` the extension receiver is a `CoroutineScope`, so I have to write `this@CallInviteNotifyManager` explicitly there and in the `showUsers` coroutine. Locking the object is simpler than turning the set into a concurrent collection. It also covers the job swap, which a thread-safe set alone would not. The locks are reentrant, so if `resetJobs` or `startShowJob` end up calling `dismissAll` on the same thread, that still works. The blocks only update fields, launch coroutines or touch views and never suspend, so holding the lock is fine. One risk is that `dismissAll` touches views inside the lock from whatever thread calls it, and I'll leave that as it is.

Separately, in the branch where `currentActivity.value` is non-null, I'll dismiss the floating view before reassigning its `activity` whenever that activity differs. Then the view is removed from the old window before it is shown on the new one. A test should fire concurrent `showUsers` calls and check that the set is the full union. It should also switch activities mid-display and check that the old view is dismissed. Finally, it should check that only one dismiss timer fires.